On the court reservation search screen, the two "history" rows (tv_history_1 / tv_history_2 and their containers) show the names of recently booked courts, but tapping them does nothing. Users expect a tap on a history entry to open that court's reservation info page directly, the same page they would reach through a normal court search, with the date they have currently picked. Without this, the history rows are decoration only and users must search for a court they have already booked. Tapping a row should open the reservation info for that row's court.

Right now the fragment requests the reservation history. When the response arrives it parses the "result" array into ReservCourt objects. If at least two entries come back, it writes their names into the two history TextViews. The parsed list is then dropped. The views are already injected with a binder that routes OnClick to a method named "clicks", but no handler does anything for the history rows. So nothing happens on tap, because the fragment keeps no record of which court each row stands for.

I'll keep the parsed list in a field when the history response is handled. A click on either history row, the container or the text, maps to index 0 or 1. A ReservCourt is not the Court object that CourtReserveInfoActivity expects through App.court. So the click requests HttpUrls.COURT_LIST with that entry's ground_id as a new request code 1. In the response branch I take the first Court, set App.court and App.calendar to the fragment's selected calendar, and start CourtReserveInfoActivity. I could build a Court from the ReservCourt fields by hand. Fetching the real court record is more honest and reuses the existing court list endpoint. The list response probably does not carry the ground_manage_id the history entry had, so I store it before the request and copy it onto App.court afterwards.

Edge cases: the history may not have loaded yet, or it may have fewer entries than the tapped index. In either case the click simply returns. The rows only get names when two or more entries exist, yet I store the list regardless. So with one entry the first row is still clickable while it keeps its layout text. That is acceptable but worth knowing. An empty or null court list from the second request opens nothing. Parse errors are caught and logged like the existing branch.

A test should load the history, click rl_history_2, and check the result. The next started activity should be CourtReserveInfoActivity. App.court.getGround_manage_id() should equal the second history entry's ground_manage_id, which ties the click to the right row and confirms the ID is carried over.